The result popup decides once per process whether to offer the "去提现" withdraw button. If the first popup shown has ads unavailable or not enough coin, that negative answer sticks for the rest of the process. Later popups then never show the withdraw option, even when conditions are met. The decision should wait until the first popup where conditions actually hold.

Today the static `sNativeCjsShow` is set to false as soon as it is null. Only after that does the constructor check `AppRegistry.getSdkPlatform().isAvailable()` and `isCoinEnough`. So a first construction that fails either check still caches false. The module scan over `ModuleManager.getInstance().getModules()` never gets another chance. The existing comment says as much.

I'll move the assignment of false inside the availability-and-coin branch. Then the cache is only filled when the module lookup really runs, and a failing popup leaves it null. Because the field can now still be null when it reaches the later check, `sNativeCjsShow && isCoinEnough` would unbox null and throw. That check becomes `Boolean.TRUE.equals(sNativeCjsShow)`. Once resolved, the value stays cached the same way as before, and the comment is updated to match.

Tests should pin down two cases. First, construct with `isCoinEnough` false or ads unavailable, then with both true and a matching module: the second popup shows "去提现". Second, a null cache must not crash and must fall back to dismiss-only.